Tapping a workout template tile in the templates widget does nothing today, and the same holds for template tiles and quick actions on the advanced workouts landing screen and for plans in the training plans list. Users expect a tap on a template to open that training plan's details, so the widget is currently a dead end.

Right now WorkoutsTemplatesWidgetPresenter declares that it implements IAdvancedTemplatesAdapterActionsListener, but that interface is empty, so a template tap has nowhere to go. The widget's navigation interface, IWorkoutsTemplatesWidgetNavigation, is empty as well. The missing piece is a callback that carries the selected plan. I'm giving the listener interface an onTemplateSelected method that takes a TrainingPlanWithExercisesDatabase and a TemplateType. The presenter forwards the plan to navigation.openTrainingPlanDetails, and the widget fragment starts TrainingPlansDetailsActivity with the plan as its argument.

The landing presenter implements the same listener, so it gets an identical override. I'm keeping templateType in the signature even though the widget ignores it, because the landing adapter supplies it and other callers may want it later. The presenter shouldn't branch on that type yet. A test should check that selecting any template calls openTrainingPlanDetails with exactly the plan that was tapped.